The API client classes build requests through a sprawl of small one-off helper objects whose names are unclear, just to set a request tag, a URL or a JSON body. Reading or changing an endpoint means chasing them. Request setup should live with the shared HTTP request extensions and read as plain Kotlin at each call site, with requests and bodies unchanged.

Today the API classes use helpers such as `RequestBodies.newJsonObject(this, tag)…build()`, `RequestHelpers.startJsonBody`, `JsonRequestHelpers.prepareJsonRequest` and `MiscHelpers.applyUrl`, which is even passed the same builder twice. As far as the call sites show, each one only sets `apiRequestTag`, sets the URL, or starts a JSON object. I'll keep two shapes that recur. `newTaggedRequest(path, name)` returns an `HttpRequestBuilder` with the URL and tag set and its method left at GET. The inline `HttpRequestBuilder.jsonBody(tag, block)` sets the tag and calls `setBody(buildJsonObject(block))`. Both go in the shared request-extension file next to `chatDelete`, so call sites need no extra imports. Where a site is already simple, I'll write `apiRequestTag = …` and `buildJsonObject { … }` directly instead of adding a helper for every variant.

The other files then drop their helper imports. The `throwNoWhenBranchMatched` calls become `throw NoWhenBranchMatchedException()`. Sending a raw `JsonObject` probably relies on the client's content negotiation, so that needs a check. A test should pin down that the built request carries the tag attribute, the URL and the expected JSON body, and that `newTaggedRequest` defaults to GET.